SearchProvider, which publishes the GIF search presenter's keyword, recommend flag and the presenter itself, is still written against the old binder contract. That contract uses AccessorRegistry, the binder package, buildRegistry and getBinder. The rest of the GIF search code now uses AccessorMap and the provider package. SearchProvider needs to match that contract so the presenter can build its accessors again and the module compiles.

Right now SearchProvider implements ServiceBinder from the binder package. It takes an AccessorRegistry in addAccessors, and its two other overrides are buildRegistry(Object) and getBinder(), which forward to ServiceBinderHelper. GifSearchPresenter now calls new SearchProvider().createAccessors(this) and expects an AccessorMap, which it merges with the scope's accessors via putAll. GifSearchScope builds GifSearchProvider the same way. So this class is left on the old names and no longer lines up with its caller. It probably won't compile, because the interface it claims to implement is the one in the provider package.

I'll change it the same way as GifSearchProvider. I'll import ServiceBinder and ServiceBinderHelper from provider and use AccessorMap in the addAccessors signature. buildRegistry becomes createAccessors, and getBinder becomes init, each still forwarding to the helper. The registrations stay as they are: GIF_SEARCH_KEYWORD and GIF_RECOMMEND_FLAG by name, plus the presenter by class. That keeps item presenters resolving the same keys. I still need to check the remaining providers and anything else still calling the old helper methods. A test should create accessors from a GifSearchPresenter and confirm that both names and the presenter class resolve. It should also confirm that merging them with the scope's map keeps both sets of accessors.